The to-watch factories, TodaysEpisodesPresenterFactory among them, are declared against types with unclear names: e.c.b_2 for the factory interface, g.a.a_2 for every provider, and d.b.a.d.a_2 for the scheduler dependency. Nobody reading or wiring these classes can tell what they are. The factories should implement Dagger's standard Factory interface and take javax.inject Provider arguments. The scheduler dependency should be the app's SchedulerProvider type. That way the factories plug into the normal injection graph like any other, and their signatures read clearly. What they build, and the order they build it in, must not change.

Right now TodaysEpisodesPresenterFactory implements e.c.b_2<TodaysEpisodesFetcher> and holds six private final g.a.a_2 fields. The constructor and the static create method take the same six g.a.a_2 parameters and just store them. The static newInstance also takes the six providers, calls get() on each one and hands the results to the TodaysEpisodesFetcher constructor in parameter order. The fifth dependency is typed d.b.a.d.a_2, and the Javadoc on newInstance repeats that name when it lists the constructor order. None of these three names says what it is. That is the whole problem: the behaviour is ordinary injection plumbing, but the types hide it.

The intent is clear from the shape of the class and from its sibling factories. The generic wrapper with a get() that newInstance calls is a provider. The class-level interface parameterised by the product type is a factory. The scheduler-ish analyticsProvider slot is a scheduler provider. So I will type the interface as dagger.internal.Factory<TodaysEpisodesFetcher>, every g.a.a_2 as javax.inject.Provider, and d.b.a.d.a_2 as app.scheduler.SchedulerProvider. The same substitution goes through UpcomingEpisodesPresenterFactory, UpcomingDataSourceFactory and UnwatchedEpisodesSourceFactory. In that last one, the f.a.p providers also become io.reactivex.Scheduler, so the four classes agree on one vocabulary.

This file already spells types out with full package names in its signatures, so I am keeping that style and writing the fully qualified names. I am not adding imports here. UnwatchedEpisodesSourceFactory imported its old names, so there it makes more sense to swap the imports for Factory and Provider. Either way the lines stay close to the current ones and the review is about types only. I am deliberately not renaming the misleading fields at the same time. Today settingsProvider yields EpisodeApi and imageLoaderProvider yields Logger, and the class comment already warns readers to go by the type parameters. Mixing renames into a type migration would make it harder to check that nothing moved.

The real edge case is position. The six providers are distinguished by their type parameters as well as by where they sit in the constructor, create and newInstance. The call passes repository, EpisodeApi, mapper, StringComparator, scheduler provider and Logger, in that order. That order has to survive exactly, and with distinct generic types the compiler catches a swap between any of them. The Javadoc line listing the order also has to name app.scheduler.SchedulerProvider instead of the old name, or it documents a type that no longer appears in the file. The class presumably also has a get() override that delegates to newInstance. It needs a look to confirm it still satisfies the Factory contract after the switch.

Outside this file, whatever constructs these factories through create or the constructor must now pass javax.inject.Provider instances. That is most likely the generated component or a module, and it still needs checking. I should also search for other remaining uses of e.c.b_2, g.a.a_2 and d.b.a.d.a_2, so the project does not end up with two parallel sets of types for the same thing.

A test should build the factory through create with six stub providers that return distinct, recognisable objects. It should check that the result is usable as a Factory<TodaysEpisodesFetcher>. It should also check that each build calls get() on every provider again rather than caching, and that each value lands in the right constructor slot, EpisodeApi second and Logger last in particular.